Both of the staff's damaging abilities split their damage into a magic portion and a normal player-attributed portion, but targets only take about the first part. The second hit is swallowed right after the first. Targets should take the full combined damage from both abilities.

In both places, the code splits `base` into `magic` and `normal = base - magic`. It then calls the hurt method on the target twice in a row: once with the magic-style source and once with a source attributed to `player`. The first call starts the target's invulnerability timer, the field `f_19802_`. The second call lands in the same tick while that timer is running. During invulnerability, a living entity probably accepts only the part of a new hit that exceeds the last damage it took, or none of it. So the `normal` portion is mostly lost.

I reset `f_19802_` to 0 between the two calls, in both the first ability and the fling ability. I keep two separate hurt calls instead of merging them into one. Each source stays distinct that way: the magic one for its own damage handling, the player one for attribution. The second hit sets the timer again, so later sources in that window are still limited as before. A test should check that a target's health drops by the full `base` for each ability. It should also check that the effects and the push still apply afterwards.